The battle screen and the result presenter decide whether a fight is solo or a raid by comparing the battle kind against outcome codes. Those codes mean something else: whether to show or hide result details. Battle kinds should be compared against named solo and raid values, so the branches say what they check and do not break if the outcome codes change.

Today `BattleScreen` branches on `state.army.info.kind` in three places. After a successful update it writes `pendingUpdate.turn` into `stats.gold` and `pendingUpdate.phase` into `stats.maxBattleLevel` when the kind equals `OutcomeCodes.SHOW_DETAILS`. It shows the "ваш ход" turn status and offers the "Покинуть рейд" menu item when the kind equals `OutcomeCodes.HIDE_DETAILS`. These work only because the numbers happen to line up. Reading the code, `SHOW_DETAILS` is really the solo case and `HIDE_DETAILS` the raid case. `ResultPresenter` has the same confusion with `SHOW_DETAILS`.

I'll add a small holder of battle kinds with `SOLO = 1` and `RAID = 2` and swap each comparison over. I'm not changing `OutcomeCodes` itself, because it probably still has real outcome meaning elsewhere. To keep behaviour the same, the new values must equal the old codes. I still need to check that `OutcomeCodes.SHOW_DETAILS` is 1 and `HIDE_DETAILS` is 2, and look for other callers that compare a kind against outcome codes. A test should pin down that a solo state updates gold and max level, that a raid state shows the turn status and the leave-raid item, and that the reverse cases do not.